The type that describes a media file's container format is still called Attributes2 and lives in the av package. The name says nothing about what it represents, and it sits in the wrong package. Callers should get a clearly named container-format type from the codec package, and behaviour should stay unchanged.

Today MediaObject.getAttributes() returns Attributes2. The report worker pairs that value with the main video stream's codec as the key in formatCounts, so formats are counted per container and codec. Other callers use static members on Attributes2, such as KEYFRAME_SEARCH, MPEG4, QUICKTIME and R3D, and factories like forPath, forName, forExtension and of. The type works fine. The problem is that its name and location hide that it is a container format.

I am doing a straight rename to ContainerFormat in de.lanteno.media.codec. I am not adding a new type next to the old one and converting between them. That would double the number of types with no gain. Keeping getAttributes() as the accessor name keeps this change limited to imports and type arguments.

In this worker that means changing the import and the Pair<ContainerFormat, VideoCodec> key. The key has to match ReportStatistics.formatCounts and videoFormatSection. The demuxer, muxer, FTYP, exporters and still-settings code need the same renames. The files not yet touched still need a look.

The counting logic must not change. A test should check that two files with the same container and codec still land on one key with a count of 2. Because the keys are held in a HashMap, that test depends on equals and hashCode carrying over to the renamed type.